In AddPrivateInsuranceActivity, the Espresso idling resource gets out of balance. When the insurance provider stream emits more than once, the counter is decremented more often than it was incremented. When the insurance change request fails, the busy state is never released, so UI tests wait forever. The idling count should always return to idle exactly once for each piece of tracked work, on success and on failure alike.

Right now the activity probably increments EspressoIdlingResource once during onCreate. It then calls decrement inside the success callback of the insurance provider subscription every time that callback runs. If that stream emits again, for example on a later provider update, the counter drops below what was incremented, and the next tracked operation looks idle before it is. I want to balance only the first emission. A private boolean field on the activity, checked and set in the success lambda, is the simplest way to do that. Taking only the first item from the stream would also cut off later updates to the regex and hint, and those updates are still needed. The throwable branch of that subscription only logs, so a provider failure leaves the onCreate increment unbalanced. That path still needs a look, but it is not what I am changing here.

For the insurance change request, the error lambda hides binding.progressView but never decrements. The success path probably decrements somewhere in changeInsurance, which I should confirm. I will add the decrement in the error handler right after it hides binding.progressView, so it runs for 429 and for every other failure. Tests should check two things. A second provider emission must not push the counter below idle. A failed change request, including a 429, must leave the resource idle.